On servers that expose no TPS of their own, the plugin counts ticks itself, but it still reports 20 TPS when the server is lagging. A window that closes every 20 ticks always contains 20 ticks, however long those ticks took. The reported TPS should instead reflect how many ticks actually run per real second, so a server managing only 10 ticks a second shows about 10. This fallback exists for servers with nothing better, and as it stands it hides exactly the slowdowns it is meant to show.

In self-measuring mode, TickMetrics starts two scheduler tasks. One increments currentSecondTicks on every tick. The other runs every 20 ticks, writes the count into the perSecond ring, resets it and advances ringIndex. Because a slot closes after a fixed number of ticks, it always holds 20 unless the timing of the first slot is off. The existing test only looks correct because it drives the two runnables by hand, with a short tail of 10 ticks. On a real lagging server, 20 ticks take longer than a second and the slot still reads 20. The clock, not the tick count, has to decide when a slot closes.

I want to keep the ring and the counting task. The closing task runs every tick and returns early until a real second has passed since slotStartedAt. Wall time comes from a package-private LongSupplier nanoTime, which defaults to System::nanoTime, so a test can move time forward instead of sleeping. When a slot closes, I advance slotStartedAt by exactly one second rather than setting it to now. After a stall, the overdue slots then close one per tick, and each window still divides the ticks by the seconds that really passed. Resetting to now would instead fold a long stall into a single slot. slotStartedAt has to be set before either task is scheduled.

The test should mimic the scheduler rather than calling runnables directly. It captures each runTaskTimer call's arguments and runs every task on the ticks its delay and period select, in registration order. It drives a fake clock of 100 ms per tick for 30 ticks, then 50 ms per tick for 20 more. That yields slots of 10, 10, 10 and 20, so every window should read 12.5. msptAvg should stay null, and the source text should stay unchanged.